When natural-person registration fails, the SDK caller always receives the generic HTTP_RESPONSE_EXCEPTION code and message. This holds even when the server rejected the request with its own code and reason. The caller needs the server's actual code and message so it can report the real cause.

In the onNext handler of NaturalRegisterActivity, the response string is first parsed into a RegisterResult with ResponseUtil.getDatagram. If that returns null, the handler builds a DependResult with HTTP_RESPONSE_EXCEPTION's code and message, sends it through CredibleAuthSDK.getInstance().response, and finishes. The datagram is probably null whenever the server refuses the request, because a refusal carries no payload. So a business rejection ends up looking the same as a malformed response, and the server's own code and msg are lost.

Inside the null branch, I'll also read the envelope with ResponseUtil.getDependResponse(s). If it parses and its code is not 1000, I copy its code and msg into the result. Otherwise the HTTP_RESPONSE_EXCEPTION default stays, which covers an unparsable envelope and a 1000 reply with an empty payload. data stays an empty RegisterResult. I keep the parse-first order rather than restructuring the flow to match the others. Tests should check that a refusal passes through its code and msg, and that garbage input and a 1000-with-null-payload still produce HTTP_RESPONSE_EXCEPTION.